The in-app web view opens any address it is given. A deep link of the ClientWeb type passes its url query parameter straight to the web view. Links tapped inside a page also stay inside the web view, whatever site they lead to. Only the store's own server pages (main, web, share, recharge, privacy policy and terms) should open in the in-app web view. Other addresses should go to an outside app or browser, or be ignored at the deep-link entry. The app should not show arbitrary third-party content as if it were its own page.

Today the ClientWeb branch in ThirdLauncherActivity only checks that the url parameter is non-empty before starting WebViewActivity with it as the "WebSite" extra. Inside WebViewActivity, the navigation handler hands a link to an outside app only when isExternalScheme says it has a non-web scheme. Any http(s) page, on any host, therefore loads in our web view. Nothing compares the destination against the servers in UrlConfig.

I'll add a static check on WebViewActivity so that the launcher and the web view use the same rule. The check parses the url and requires an http or https scheme. It then compares the host, case-insensitively, against the hosts of BASE_URL, BASE_WEB_URL, SHARE_BASE_WEB_URL, RECHARGE_BASE_URL, PRIVACY_POLICY_URL and SERVICE_TERMS_URL. It matches whole hosts only, not subdomains, so the match stays exact. A url without "http" in it is treated as https, the same way onCreate treats it when loading, so a bare host on our servers still passes. Empty or null input fails, and so does a null host. In the navigation handler, an untrusted url goes down the existing external branch. That branch parses it as an intent with the browsable category, so outside pages leave the web view and are not blocked. The launcher refuses an untrusted url outright.

Tests should cover these cases:
- each UrlConfig host is accepted, including with a mixed-case host;
- a foreign host is rejected;
- a schemeless store host is accepted;
- empty input and a non-http scheme that happens to contain "http" are rejected.

It still needs a look whether other callers start WebViewActivity with outside urls that they expect to load.